In payment mode, coming back from the browser tab to the Chrome tab screen can finish the screen and deliver the payment result twice. Each start of the screen should leave only one active observer of the payment state, so the result is sent exactly once.

Right now, in payment mode, `onStart` calls `viewModel?.handleState()` and then launches a fresh coroutine in `lifecycleScope` that collects `viewModel.state` with a `StateCollector`. `lifecycleScope` is probably tied to the activity's destroy rather than its stop, so the collector from the first start most likely survives. A return from the browser tab then starts a second one. When the state moves to a final value, both collectors react, and the screen is finished and the result delivered twice.

I want to keep collection per start, because `handleState` runs there and a return has to re-check status. So I'll hold the launched `Job` in a field and cancel the previous one before launching the next. Switching to `repeatOnLifecycle` would be another route, but it would separate collection from the `handleState` call the comment describes, and I'd need to check which states arrive while the activity is stopped.

A test should run start, stop and start again in payment mode, push a terminal state, and assert the finish and the result delivery each happen exactly once.